On the question screen of chapter learning, the answer buttons may show their texts in capital letters because buttons capitalise by default. Answers should appear exactly as written in the catalogue, since case can matter for reading and understanding them.

The chapter-learning test already compares each answer button's text with question.getAnswert(i) for cmdAnswer1 to cmdAnswer3. That check cannot catch the problem. All-caps is applied as a display transformation, so getText still returns the original string while the screen shows it upper-cased. The default button styling probably turns all-caps on. The fix belongs wherever the answer buttons get their style, probably the question layout or a shared button style, and I still need to check which one applies.

The test should pin down the property itself. I assert that isAllCaps() is false on cmdAnswer1, next to the existing checks on the question screen. I check one button because the three answer buttons probably share one style. If they are styled separately, checking all three would be more thorough. The txtQuestion button may have the same issue, which is worth a look.